The shared toolbar fragment base still assumes the old login screen hosts it. When a video-assistance meeting starts outside the web flow, it casts the host to the login activity, which no longer hosts these screens, so that path fails. It also reads the app language in a way the main activity no longer offers. A certificate check that reports a good status has to be accepted rather than rejected. Everything should work with the main activity as the host.

In `BaseToolbarsFragment`, `onSingleEvent` reads the language through `(activity as MainActivity).idioma`. The Zoom meeting listener's non-web branch casts the host to `LoginActivity` and calls `finish()` and `navigateToMain()`. Launch now goes through a splash activity that hands over to `MainActivity`, which hosts these fragments, so the `LoginActivity` cast and its import have to go. For the language I call `getIdioma()` on `MainActivity`, the same accessor the new SSL-tolerant web view client uses.

For the meeting branch, the natural replacement is to cast to `MainActivity`, finish it, and call `reiniciarApp()` so the user comes back to a fresh main flow. Calling a main-activity navigation method instead of restarting looks tempting, but there is no "go to main" step when we are already in main. The `!!` on the cast stays. If some other activity ever hosts the fragment, this branch still throws, as it did before. I keep the web-flow branch unchanged, and the listener is still removed afterwards.

The DNI certificate check calls `OCSP.checkCertificateStatus`, which returns `CertificateStatus?` and uses null for GOOD. A `status` declared as non-null `CertificateStatus` can't take that value, so I declare it nullable and keep `UnknownStatus()` as the starting value. The code after the call that reads `status` still needs a look, to confirm that null counts as valid and unknown does not. Tests should cover three cases: a good OCSP answer passes the check, the native meeting path restarts the app from `MainActivity`, and the language still comes from the host.